Releasing a white piano key doesn't reliably stop its note. The key keeps the id from loading its clip and later treats it as the playing stream, so stopping can miss the sound that is playing. Releasing a key should silence exactly the note it started.

Today WhiteKeyView stores the value returned by soundPool.load in streamId, and both playClip and startSound pass that same streamId to soundPool.play. That value is a sound id, not a stream id. play returns a separate stream id, and startSound throws it away. stopSound probably hands streamId to soundPool.stop (I still need to check that), so it asks SoundPool to stop a stream id that happens to equal the sound id. That usually stops the wrong stream or nothing at all. BlackKeyView has the same mix-up, and so does MainFragment's loop playback.

I don't want to keep reusing one field for two meanings. Instead I'm adding a soundId field that holds the loaded sound. Both play calls will use it, and startSound will save the stream id that play returns into streamId, so the stop path gets a real stream id. The null check on soundPool in startSound stays as it is. playClip is still only safe after load has run.

The other key and fragment classes need the same split. A test should press a key, record the stream id that play returned through a shadow pool that hands out stream ids distinct from sound ids, release the key, and check that exactly that stream was stopped.